The progressive media source builder uses an unreadable single-letter type, `ab`, and builds it through `ru.ok.android.player.quality.Factory`, which is not ExoPlayer's factory for progressive playback. The builder should create progressive sources through ExoPlayer's public API, so the code compiles against the current library and stays readable.

Right now `createMediaSource` puts the result of `new ru.ok.android.player.quality.Factory(getDataSourceFactory()).createMediaSource(...)` into a variable of type `ab`, imported from `com.google.android.exoplayer2.source`. It is unclear what `ab` is, and a factory in our own quality package is an odd place to build a progressive source. The other player files are moving to named ExoPlayer types (`ExoTrackSelection`, `VideoSize`, `Player.Listener`, `HlsManifest`), so this builder should follow. The plain choice is `ProgressiveMediaSource.Factory` fed with the same data source factory and `MediaItem.fromUri(getVideoSource().getUri())`. The method keeps returning a `MediaSource`.

The comment about not asserting the source type stays true, since no check is added. I should check whether anything else still uses `ru.ok.android.player.quality.Factory`, because after this it may have no callers. A test could build a progressive source from a video source's URI and check that the result is a `ProgressiveMediaSource` whose media item carries that URI.